When a key rejected by canSaveFunction is passed to SaveableStateHolderImpl, it currently only logs a warning and silently returns. The content never gets a registry and the caller gets no clear failure. An unsupported key type should fail loudly, with the same explanatory message.

Right now, when `objRememberedValue` equals `ComposerEmptyValue.EMPTY` and `canSaveFunction` rejects the key, the code calls `MessageFormatter.warn` with a message saying the key type is not supported and that on Android only types which can be stored inside the Bundle are allowed. Then it returns. That early return skips creating and providing the registry, so the content quietly loses state saving. The only hint is a log line, which is easy to miss. A misuse this basic should stop execution at the point of the mistake.

I'll keep the warning and follow it with an `IllegalArgumentException` carrying the same text. The message is built from the key by string concatenation, so it matches the log. I'm choosing to throw rather than fall back to some non-saving registry, because the caller passed a bad argument and should see it right away. Callers that relied on the silent return will now crash. That is the behaviour I want, but their usages probably need a look. I'll also update the nearby comment. A test should pass a key that `canSaveFunction` rejects and assert that an `IllegalArgumentException` is thrown with that message. A second test should check that accepted keys still get a registry as before.